The mosaic screen's code is hard to read. The player-state callback branches on the bare numbers 7 and 8, so a reader cannot tell which states mean "playback finished" and "video size known". The storage permission is requested with a hand-typed string, an unused dialog callback parameter is named, and the aspect-ratio locals use snake_case names that do not say which ratio belongs to the video and which to the view. Please tidy this so each part says what it means. Nothing the user sees, and no behaviour, should change.

Today `onPlayStateChanged` restarts playback when the state is 7 and resizes `crop_view` to the video's aspect ratio when it is 8. Nothing in this file says what those numbers are, so the next reader has to dig through the player library to find out. The permission request passes "android.permission.MANAGE_EXTERNAL_STORAGE" as a plain string. The dialog's `addAction` lambda names an `index` it never uses. The resize block computes `params_v_ratio` and `params_ratio`, which look alike even though one is the video's ratio and the other is the view's.

I'll branch on the player's named state constants instead: `NiceVideoPlayer.STATE_COMPLETED` and `NiceVideoPlayer.STATE_VIDEO_SIZE_KNOWN`. Before I switch, I need to check that they really equal 7 and 8. Otherwise the restart or the resize quietly stops firing, because a `when` with no matching branch does nothing. The permission becomes `Manifest.permission.MANAGE_EXTERNAL_STORAGE`. That probably needs a compile SDK new enough to define it, so I should check the build config. I could have kept the string and just added a comment, but the constant keeps spelling errors out and matches what other screens probably do. The unused parameter becomes `_`. The locals become `videoRatio` and `viewRatio`.

The maths stays exactly as it is, since these are renames only. Both ratios still use a float division. The comparison is still a strict greater-than, so a video whose ratio equals the view's still takes the else branch, which uses the full height. The existing comment's example still holds: a 1920x1080 video in a 1080x1080 view gives 1080 by 607.

Other activities get the same treatment. FilterActivity gets a clearer ratio name and loses an unused field. CcActivity compares against a named thumb constant and drops casts to specific layout-params types. A test should pin down that a completed state restarts playback, and that a known-size state sets `crop_view` to 1080x607 for a 1920x1080 video in a 1080x1080 view and fills the height when the video is narrower than the view.